When a user scans a code from a picture in Mine's scanner, the app treats the picked image like a new avatar and sends it to the crop screen. The scanner never gets the picture as it was picked. Every single-image pick from the album goes through the crop, although only the avatar and background editors need it.

Wanted: a picture picked from the scanner's album entry comes straight back to the scanner, which reads the code and opens the matching page. Avatar and background picks still go through the crop. The scanner test should exercise the real album rather than a faked result.

Today `AlbumAty` builds each `AlbumFgm` with `!isMulti` as the crop argument. Any launch with `isMulti` false therefore routes the tapped picture through `HeaderCropAty`. The avatar editor in `UserInformationAty` and the two background pickers in `ShowImageAty` make single picks, and so does the scanner's album entry. The scanner gets the crop screen too. It wants the file itself, so it can decode the QR code.

The cause is that "single pick" and "wants a crop" are tied together. I could infer crop intent from another existing option, such as `checkViewNum` or `videvTime` (the editors pass 15). That would be a guess dressed up as a rule. Instead I want an explicit `isGoCrop` extra that defaults to false, read in `createObserve` and handed to `AlbumFgm`. `launch` writes it like every other option, so intents built there always carry it. Intents built some other way fall back to false, which means no crop. The editors that need cropping then say so by passing `isGoCrop = true`. That means updating `UserInformationAty` and both launches in `ShowImageAty`. The scanner keeps the default. It is probably a Java caller, so I want `@JvmOverloads` on `launch` so Java code doesn't have to spell out every trailing default.

In `AlbumTest`, the crop test has to opt in through the intent. I'll add a `crop` parameter to its `album` helper and pass `crop = true` in `aSinglePickGoesThroughTheCrop`. The multi-pick case is unaffected.

The scanner test currently fakes the album. It takes the started intent and pushes back a hand-built `LocalMediumBean` list under `check_date`, so it would never notice the crop detour. I'll drive the real path instead:
- Write the QR image into the file that `LocalMedia.install("code.png")` puts in the media store.
- Tap `ll_xc` and start the activity the scanner opened.
- Click the first cell's `img` in the album grid.
- Forward the album's own result code and intent to the scanner.

If the crop still got in the way, the album would have started `HeaderCropAty` instead of finishing with a result, and the scanner would open nothing. The test then pins down that the scanner reads the picked picture and opens the user page with the expected `user_id`.